When a user picks folders to scan, the app keeps only their content URIs. The app has no way to show a chosen folder as a path the user recognises, such as the storage root plus "/Music". Such a path is wanted wherever the chosen folders are listed back. When a URI does not correspond to a local storage path, the app should say so rather than invent one.

Today this utility class only moves the chosen URIs in and out of the saved string. parseUris splits the string into lines and skips blank ones, and uriListToString joins the URIs back together. Nothing turns a URI into a readable path. Picked folders arrive as tree URIs, and single documents arrive as document URIs, so I read the id with DocumentsContract.getTreeDocumentId or getDocumentId depending on isTreeUri. A URI that is not a document makes those calls throw IllegalArgumentException. In that case I return the path for a plain file URI and null for anything else. Callers can then fall back to showing the raw URI.

The id is usually a volume name, a colon, then a path relative to that volume. If there is no colon I return null rather than guess. "primary", compared without regard to case, maps to Environment.getExternalStorageDirectory(). Any other volume maps to "/storage/" plus the volume name, which is probably right for removable cards. An empty rest gives the root alone, so a volume root gets no trailing slash. The Context parameter goes unused for now and is kept for the call sites.

I also add a small wrapper that returns parseUris's result as an ArrayList; which callers need that still needs a look. A test should cover a primary subfolder, a primary root, a non-primary volume, a file URI, a non-document content URI, and an id with no colon.